The cashout explainer screen's result observer does not line up with the fragment it reads from. It refers to fragment fields such as watchedTime, eligiblePrice, cashoutFixedFee, requiresOtp and zeroBalance, and to a companionValue. The fragment's properties have different names, and several of them are private, so the observer cannot build against it. The observer should read the fragment's real state: the playback time for the try-tapped analytics, and the price, eligible price, fixed fee, OTP and zero-balance flags for the bundle and routing. Without this, the cashout handoff from the explainer video cannot work.

When the observer gets a UserLangDTO, it ignores code 500 and shows a toast for 400 to 499. Any other code counts as success. On success it logs the try-tapped events with a watchedTime property and builds a Bundle of price, Eprice, cashoutFixedFeeLabel, cashoutFeePercentage, flowtype and other keys. It then navigates: an OTP request first, then the zero-balance view, then details. To do this it reads fields straight off CashoutExplainerVideoFragment. Those names do not match the Kotlin class. The fragment calls them currentTime, ePrice, cashoutFixedFeeLabel, showRequestOtp and showZeroBalance. Most of them are private vars, including price, cashoutFeePercentage and flowType, which the observer already uses under the correct names. The observer also reads a static companionValue into a local that it never uses.

I could add Java-friendly getters or rename the Kotlin properties to fit the observer. Renaming would spread the mismatch into the Kotlin code, which already uses its own names. Getters would mean rewriting every access in the observer. The smaller move is to point the observer at the real names and mark the fields it reads with @JvmField. Those are price, ePrice, showVideo, cashoutFeePercentageEnabled, cashoutFeePercentage, cashoutFixedFeeLabel, showRequestOtp, showZeroBalance, flowType and currentTime. Java can then read them as plain fields, as it already does. I drop the unused companionValue local rather than invent a static for it. Flags the observer doesn't touch, like hideTryButton and changeTextButton, stay private.

The same mismatch exists in the OTP screen's runnable, EnterOtpCashoutRunnable. It reads eligiblePrice, cashoutFixedFee, cashoutFeePercentageEnabled and showVideo, but EnterOtpCashoutFragment has earnPrice, fixedFee, feeEnabled and videoEnabled. I give it the same treatment: real names, @JvmField on the fields it reads, and no unused companionValue local. EarnClickListener reads EarnFragmentV2.mode, and that also needs to match whatever static the Earn fragment actually exposes. One semantic point: currentTime is an hh:mm:ss string, so watchedTime now carries that string. The analytics property helper probably accepts it, but the overload it resolves to is worth a check.

A test should check that a success code sends the fragment's own price, ePrice, cashoutFixedFeeLabel and cashoutFeePercentage values under the existing bundle keys. It should check that showRequestOtp wins over showZeroBalance, and that with both false the route goes to details. It should also check that 500 does nothing, that 400 to 499 shows only a toast, and that watchedTime equals currentTime at the moment of the tap.